When loading videos fails with a server error or a network failure, the loading indicator for free or non-free videos never turns off, so the list looks stuck. Also, reaching the end of the list sends two load-more requests instead of one, which duplicates work and pages.

In both video-loading paths, the NetworkResponse.b branch only clears loadingFlow, and only when the code is 403. It never touches freeVideosLoading or nonFreeVideosLoading. In the second path, the NetworkResponse.a branch also picks a network state without clearing the per-list loading LiveData. So any error leaves the spinner showing for that list. Separately, the end-of-list handler calls loadMoreVideos(freeOnly) twice in a row, so every scroll-to-end fires a duplicate request.

My fix is to post false to whichever of freeVideosLoading or nonFreeVideosLoading matches isFree in each failure branch. The 403 reset of loadingFlow stays as it is, since it is a separate, global state. I use postValue and not a direct set because these callbacks probably do not run on the main thread. Then I drop the second loadMoreVideos call. Tests should check that after both a 403 and a non-403 error, and after a network failure, the matching loading LiveData is false while the other one is untouched. They should also check that the end-of-list handler triggers exactly one load.